The top-bar content for the catalog and pastry screens stores its two actions under an unclear project-local callback type. Other click handlers are moving to Kotlin's standard zero-argument function type. ActionBarContent should accept and store standard Function0 actions so those handlers can be passed straight in.

ActionBarContent holds a variant plus $primaryAction and $secondaryAction. It has two constructors. One takes an ignored leading int, the variant and the two actions. The other takes the two actions and then the variant. Both type the actions as E2.a_2, an unclear interface that the click handlers around it implement. Those handlers, such as SubmitOnValidAmount, FormSubmitAction, ResetFormAction and the dropdown lambdas, are becoming Function0<Object>. w_2 and the titledCard call site also switch to Function0. Leaving ActionBarContent on E2.a_2 would need casts or adapters at every construction site, so I retype the two fields and both constructor parameters to Function0 and import kotlin.jvm.functions.Function0.

The variant still decides which case runs, and the unused first int stays unstored. Inside the class I still need to check the invoke body: every call on $primaryAction and $secondaryAction must resolve to Function0.invoke, and where the actions are forwarded, for example into w_2, the receiving parameters must take Function0. Callers that build ActionBarContent probably pass lambdas that now need to be Function0 too. A test should build each variant with stub Function0 actions and check that the right one is invoked.